The transfer stats detail binding reaches straight into the public fields of its view model and session objects: pairingLazy, filterTextLiveData, searchTextLiveData, allUploads, completedAndFailed, queuedAndUploading and countLabel. Those classes are being moved to private state with accessor methods, and once the fields are no longer public this binding stops compiling. The binding should read the same LiveData through the classes' public getters and behave exactly as it does now. Other bindings, such as the settings form, have the same dependency on fields and need the same treatment, so the whole build compiles against the new API.

In its executeBindings path this binding checks slices of dirtyFlags, such as 0x141L, 0x160L, 0x142L, 0x144L, 0x148L and 0x150L. For each set slice it reads a LiveData off the view model or the session, registers it with updateLiveDataRegistration under a fixed index, and pulls the current value. The session comes from viewModel.pairingLazy.getValue(), cast to LanvoToSessionState. The others are plain field reads: session.filterTextLiveData, session.searchTextLiveData, model.allUploads, model.completedAndFailed, model.queuedAndUploading and model.countLabel. The code depends on those members being public fields, and that is exactly what the owning classes are dropping.

The fix I want is the smallest one: replace each field read with its getter (getPairingLazy(), getFilterTextLiveData(), getSearchTextLiveData(), getAllUploads(), getCompletedAndFailed(), getQueuedAndUploading(), getCountLabel()) and leave everything around it alone. One option is to keep the fields public next to the getters, but that undoes the encapsulation. Another is to rewrite this method in a cleaner shape, but that puts the registration indices and dirty-flag masks at risk, and observer wiring depends on them. So the masks, the indices 0 through 5, the null guards on viewModel, session and model, and the getValue() casts all stay as they are. Only the access expression changes.

On edge cases, the null checks still run before any getter is called, so a null viewModel or session still leaves nameText and sourceText null, as the existing comment says. I assume each getter returns the same LiveData instance the field held and does not build a new one on every call. If a getter created a fresh object, updateLiveDataRegistration would keep re-registering, so I still need to look at the getter implementations. pairingLazy looks like a lazy holder, and calling getValue() through the getter should still initialise it only once.

SettingsFormImpl needs the same conversion for extraData, presetData, valueData, nameData, pathData and presetData2. The other consumers of these fields also need a search so nothing still touches them directly. For tests, I'd bind a view model with known LiveData values and confirm that the name, source, stats, status, speed and count texts fill in. Then I'd post new values and check that the views update, which proves the registrations still observe the right objects. Last, a null-session case should leave the name and source texts null.